The OPRP measurement module is still wired into the client. It is filed under Production in the HUD, it has its own screen type, and its access definition appears in the module list. We want it fully retired so that users no longer see it, it can't be granted or opened, and the client no longer refers to its access definition or its light DTO.

In this toolkit, OPRPMeasurementAccess.OPRPMEASUREMENT_MODULE is registered in two places. One is the invoker-to-category map, where it sits under CATEGORY_PRODUCTION next to the CCP entries. The other is the invoker-to-screen-type map, where it points at AppModules.OPRPMeasurement. The same module also appears as a constant in the AppModules enum, backed by OPRPMeasurementLight. ModuleDefinitionToolkit adds its access definition to the list it returns. Retiring the module means removing all of these together. If I drop only the enum constant, this file stops compiling because it still references AppModules.OPRPMeasurement. If I remove only the map entries, the module still shows up through the access-definition list.

In this file I take out both map entries and leave the CCP config and CCP measurement entries next to them as they are. The enum loses its last constant, so CCPMeasurement now has to end with a semicolon. The imports of OPRPMeasurementAccess and OPRPMeasurementLight in the other files go away too. If this file imports OPRPMeasurementAccess, that import probably becomes unused and should go. I still need to search for other references: stored rights that name the module, translations, and the server-side access class. A test should confirm three things: that the access-definition list no longer contains the OPRP module, that the category and screen-type lookups return nothing for its invoker key, and that the CCP modules still resolve to Production and to their own screen types.